Every button and list tap in CategoriesScreen plays its sound with a bare number, playSound(2), and the other screens do the same, with page turns in the presentation screen using playSound(1). Nothing at the call site says which sound a number means, so a reader has to open the sound handler to find out, and a slip such as typing 1 where 2 was meant would compile quietly and play the wrong sound. Callers should name the sound they want, so each call reads as "click" or "page turn", and what the app plays stays exactly the same.

In CategoriesScreen, every click handler calls soundHandler.playSound(2). That covers the search, author and category tab buttons, the author and category list item clicks, the scroll up and scroll down buttons on both tabs, the two menu buttons that go back to MainScreen, and the three buttons in the author dialog (about, all quotes, exit). The 2 always means the ordinary click sound. The presentation screen's page-turn code calls playSound(1) for the turn sound. None of these numbers says what it stands for.

The cause is that playSound takes a plain int that selects a sound slot inside SoundHandler, and no name is exported for the slots. The meaning lives only in whatever table SoundHandler builds internally. A reader of CategoriesScreen cannot tell a click from a page turn without cross-referencing, and the compiler cannot catch a wrong number.

My plan is to give SoundHandler two public static int constants, SOUND_CLICK and SOUND_TURNPAGE, and have every caller pass those. I need to look inside SoundHandler to confirm which internal index is the click and which is the turn. The call sites suggest 2 is click and 1 is turn, but the constants must hold exactly the values the handler already looks up, or the sounds will silently swap. I considered changing playSound to take an enum, which would be stricter. That would mean reworking SoundHandler's internals and its storage of loaded sound ids, though, and the goal here is naming only. Constants keep the int signature, so the change stays mechanical and the behaviour cannot drift.

There are few edge cases because no logic moves. In every handler the sound call keeps its position ahead of the navigation, dialog or selection work, so the order of side effects stays as it is. Muting still goes through setSoundEnabled, which is left as it is, so disabled sound stays silent. In BasePresentationScreen the favourites handler only plays the click inside its quoteIds != null check. That conditional placement stays; only the argument changes.

The rename has to be applied everywhere the literals appear, or the codebase ends up half numeric and half named. Beyond CategoriesScreen, that means the BaseMainScreen buttons (the market link, the sound toggle, search, categories, favourites, send, quit and the two start buttons), the BasePresentationScreen author, menu, categories, share and favourite buttons plus both page-turn calls, and the SearchScreen tabs, list and scroll buttons. Afterwards I should search the project for any remaining playSound calls with a numeric argument.

There is little behaviour to test, since the change is meant to be a no-op. A small unit check could pin SoundHandler.SOUND_CLICK and SOUND_TURNPAGE to the values the handler uses when it loads its sounds, so the constants and the internal table cannot drift apart later. A manual pass should confirm that tapping a categories tab still clicks and that swiping a quote still plays the page turn.